The widget configure injector's injectAnalytics takes its JSON parameter as an unclearly named type, a_2 from ay. This hides what is being injected and does not match the provider. It should take the kotlinx.serialization Json instance that the app module supplies.

Today injectAnalytics in WidgetConfigureActivityInjector accepts an ay.a_2 and assigns it straight to instance.json on BaseWidgetConfigureActivity. The type name tells a reader nothing. Elsewhere the same value is being moved to kotlinx.serialization.json.Json: AppModule.provideJson, SettingsProvider, JsonPreference, LoginRequest and the warning-list injector. If this injector keeps the old type, it will no longer line up with the Json that those providers hand out. The fix is to swap the import for kotlinx.serialization.json.Json and change the parameter type to match. The method body and its doc comment stay the same.

I am not adding a cast or an adapter, because the provider already returns Json. The json field on BaseWidgetConfigureActivity probably needs the same type change, and I still need to check that. A test or a compile check should confirm that the injector passes the very Json reference from provideJson through to instance.json, with no conversion.